When loading wallpaper colors fails or is cancelled, the themed-icon flag stays switched off because it is only restored after a successful load. Themed icons can then remain disabled for good. The flag must always return to its earlier value, however the load ends.

Right now WallpaperColorLoader saves the current value of ThemedIconHolder.enabled, sets it to false, and reads ThemedIconHolder.instance!!. It then calls wallpaperColors() inside withContext(Dispatchers.Default) and only afterwards writes the saved value back. The existing comment already admits the gap. If withContext throws or the coroutine is cancelled, the restore line never runs. The same happens if the instance is null and the !! throws. In all these cases the holder stays disabled for everyone after that. This is the whole bug, so I'll wrap everything after the flag is switched off in a try/finally and put the restore in the finally block.

Catching exceptions in place would not help. Cancellation has to propagate, so finally is the right tool. The null-to-empty-list mapping stays the same, and the try expression becomes the value assigned to colors. Nothing else needs to change. A test should cancel the coroutine, or make wallpaperColors throw, while the load is running. It should then assert that ThemedIconHolder.enabled is back to its prior value. A second test should check that a null result still gives the collector an empty list.